The option time-value calculation in CalcOptionGreeceUtil uses opaque local names like bd1, bd3 and bd4. This makes the arithmetic hard to follow and review. Please make the intermediate values self-describing without changing what the function returns for any input.

The function first returns the raw optionPrice (or "--" when it is null) if innerValue is negative. Otherwise it parses optionPrice into a BigDecimal and falls back to "--" if parsing throws. It then subtracts innerValue to get the time value, rounds that to two places with ROUND_HALF_UP, and returns "--" for anything that rounds to zero or below. The logic is right, but the names bd1, bd3 and bd4 say nothing about what they hold, and the gap in numbering hints at a step that no longer exists.

I only rename them, to optionPriceValue, timeValue and roundedTimeValue. I do not restructure the try/catch or the null check, so behaviour stays identical. The ContractTrendViewModel loop is getting the same clean-up, with trendItem1 becoming trendItem. Existing tests should still pass. Useful ones would pin the exact cases: a negative innerValue, an unparsable price, a difference rounding to 0.00, and a positive result printed with two decimals.